The commonbase extensions give several names for resolving a color resource: getCompatColor, getColorCompat, getResColor, getContextColor, getColorById and contextColor. String lookups are split the same way. Screens pick whichever name they like. Callers should all use one consistent name per kind of lookup, so the code reads the same everywhere and the duplicates can go.

In this selector dialog, the setter that toggles a row's selected state calls activity.getCompatColor to pick the background. It uses sty_commonbase_FFF7E6 when the row is selected and sty_commonbase_FFFFFF when it is not. Other screens reach the same colors through other helpers. Some are receiver-style extensions, like getColorById and contextColor. Others take the context as an argument, like getColorCompat(activity, id), getResColor(this, id) and getContextColor(this, id). I'm settling on the receiver-style getColorRes, matching the getStringRes name that already exists, rather than keeping one of the argument-taking variants. Reading it as context.getColorRes(id) fits the rest of the extension file better.

Here, only the import and the two calls need to move to getColorRes. The colors and the visibility toggle stay as they are. The other dialogs and activities need the same swap. That includes string lookups moving to getStringRes. Every remaining caller of the old names probably needs a search before those names can be dropped. A check should confirm the selected and unselected rows still show the same two colors.